The splash screen's API callback handler no longer compiles against the reworked networking listener and splash fragment. The listener is now typed by its response model, and its callback names and nullability are different. The splash fragment also exposes its splash state, start page and animation preload differently than before. The handler needs to be brought in line so that splash behaviour stays the same: error dialogs, the initial-response message, and prefetching the page for the starting tab before the cover shows. Keying the prefetch to tab ordinal positions is fragile and should be replaced by named page types.

Right now ApiCallbackHandler implements an untyped ResultListener plus ResultListener.OnCompleteListener. It overrides onFailure, onSuccess, onNext, onConnectionError and onError, mostly with ApiNode payloads and non-null Throwables. The main success path casts the payload to ApiInitial. If nothing consumes it, the path reads owner.binding, checks that the splash state is at least 1 and below 4, and picks a page name to prefetch from source.startTab.ordinal: 1 gives my_search, 3 gives my_notifications, 4 gives my_menu. It then cancels source.animationRunnable, sets modelQueried, and calls tryShowCover. The completion callback also posts to the main thread to cancel the owner's animation runnable.

The listener is now generic, so I implement ResultListener<AntennaJsonBase> and follow its signatures. Throwables become nullable in onFailure and onError. The nullable-payload callback becomes onNext(AntennaJsonBase?), and the body there is the prefetch and cover logic. onSuccess takes a non-null AntennaJsonBase and shows the ApiInitial message. onConnectionError is replaced by onComplete, which keeps showing the network error dialog with code 1002. The ApiInitial message can evidently be null now, so I pass message.orEmpty() to showMessage instead of letting a null through. One thing I still need to confirm against the interface is that each body now sits on the callback whose meaning matches it. The names moved around, and the old onSuccess body and the old onNext body end up on swapped names. onError still takes ApiNode? for its data, and I should check that this is what the new interface declares.

On the fragment side, owner.binding is now owner.sequence. I keep the local name binding so the rest of the logic reads the same. The start tab is better matched by PageType than by ordinals. Ordinals silently break if someone reorders the enum, and the existing comment had to explain what 1, 3 and 4 meant. Matching on PageType.SEARCH, NOTIFICATION and MY_PAGE gives the same three page names. The when is now over an enum but is used as a statement, so I add an empty else branch. Other page types then leave name null and skip the prefetch, as before.

The animation preload no longer exposes cancel. Stopping it now means setting animationRunnable to null, and the posted task presumably checks that field and stops at its next step. I apply this in both places: in the cover path, and inside the main-thread post in the completion callback. That post has to stay on the main thread because completion can arrive off it. In the cover path, modelQueried still has to be set before tryShowCover. The state bounds stay exactly 1 inclusive to 4 exclusive. The SessionManager prefetch code is unchanged.

The memory cache type in HomeActivity and SplashFragment is changing at the same time, but this handler does not touch it. A test should check that each splash tab type prefetches the right page name and that other page types prefetch nothing. It should check that the cover is attempted only in the state window, with modelQueried already true. A null message from the initial response should produce an empty dialog text rather than a crash, and the completion callback should clear animationRunnable on the main thread.